The feed and category picker dialogs in the main page pass a bare zero as the list's cache color hint. The value works, but its meaning is unclear to readers. Make the intent explicit, a transparent cache hint, with no change in behaviour.

In MainPageActivity, two dialogs build a ListView by hand: the feed chooser and the categories chooser. Each sets a white background, turns off fading edges, and calls setCacheColorHint(0). A zero ARGB int is fully transparent, which is what stops the list from drawing a solid scroll cache over the background. But a literal 0 reads like "no value" or a reset, and a later maintainer could "fix" it to a real colour. Color.TRANSPARENT is defined as 0, so switching to it changes no behaviour and states the intent.

I'm not choosing Color.WHITE to match the background, because that would change rendering. I'm also not pulling the repeated setup into a helper, since only these two sites exist and the aim is clarity. Color is already in use in both places, so no new import is needed. There is nothing worth testing apart from checking by eye that both dialogs still scroll without a dark flash.